The test host can't exercise the cloud-game SDK's own calls yet. There's nowhere on this machine for the SDK's API requests to land. Utilcode also keeps the Application from an earlier test run, so later tests see stale state. Code that writes to the device's shared storage also has no external directory to use. The host should provide all three so the SDK tests can boot cleanly every time.

Right now `Start.Host` starts only a `HooGateway` and takes the Robolectric Application as its context. It also grants every permission the manifest asks for. Nothing answers the cloud-game SDK's requests, such as the channel lookup by `sdkKey`, so a test can't check what the SDK sent. Utilcode's `Utils` also holds on to whichever Application it saw first. Robolectric makes a new Application for each test in the same process, so later tests would read and write through the old one. Jobs.fresh probably has the same problem and should re-init `Utils` as well. Finally, Robolectric has no external storage directory unless one is registered, so storage-using code fails or misbehaves.

I'll make the host start a `CloudGameServer` alongside the gateway and expose it as a public `cloudGame` field. Tests can then seed answers through it and read back the last call. I'll call `Utils.init` with the current Application once the servers have started. I'll also register an external dir under the cache dir through `ShadowEnvironment.addExternalDir`, so it stays inside the sandbox. Tests that granted storage permissions by hand, like ConsentJobsTest, can drop those grants, because the host already grants what the app requests. A test should check that SDK init sends `sdkKey` and the deviceid header to the server. It should also check that the app context is this run's Application.